The test code repeats the same helpers in several places: one collects every on-screen text from the Compose semantics tree, and another reads back the rows the partner report provider received. Each copy hard-codes the provider URI or the semantics query. Keep one shared version so the tests and the agent run stay consistent and are easier to maintain.

DashboardTest has a private texts() helper. It waits for idle, then collects every node with a Text semantics key from the unmerged tree and flattens their text values. AgentRun builds the same list inline. In the same way, AgentRequestsTest and ReporterTest each define their own query over the report provider, and AgentRun has a printing loop of its own. All of these hard-code the "content://…/generic" URI string. Host is already the shared object these tests use to install the report provider, so it is the natural home for a screen-text helper that takes a ComposeTestRule. It can also hold a rows helper that builds its URI from ReportContentProviderContract instead of a literal.

In DashboardTest, texts() can simply delegate to Host, and its semantics imports go away. Host then needs the Compose test imports. Probably NetworkCapabilities is no longer used in Host, but that still needs a check. The behaviour has to stay the same: wait for idle first, use the unmerged tree, and keep the semantics-tree order. The existing assertions then pin this down without any new tests.